The app's startup list of modules leaves out the two KYC applications, the domestic one and the international one. Their registrations never run when the app starts. As a result, screens like the level-3 KYC transition page cannot find the support side's follow-up service they depend on. Both KYC modules should join the startup set.

CoreModuleInstaller.createModules builds the list of ModuleLifecycle instances the app starts with, and that list ends at PortfolioModule. The doc comment already names the two KycApplications as parts still waiting to join. Because they are not in the list, nothing calls their onRegisterModules. The KycApplication there is the one that maps KycBizService to PrinovoNavigator, and it is also meant to map KycFlowService to KycFlowServiceImpl. So on a real start, the transition activity probably finds no flow service. The old test registered a fake by hand through ServiceLocator.

I add com.caltezo.kyc.app.KycApplication and com.caltezo.kyc.intl.app.KycApplication to the list. I use fully qualified names because both classes share the simple name KycApplication. I also drop them from the "still to join" comment. Their getPriority values may matter for ordering, so that still needs a look. The test should run against OKexApp with no hand-registered service. It should check that opening IntlKycLevel3TransitionActivity actually reaches the getLabels request, and that the Next button still closes the page.